The data binding class for the filter sub-category row refers to the arrow icon and the heading text under names that no longer match the view IDs in the layout. The base binding now exposes them as ivNext and tvSubCategory, so the generated subclass no longer lines up with it. The binding should again refer to these views by their current names, so it compiles and keeps toggling the icon and showing the heading with its badge.

FilterSubCategoryBinding2's executeBindings still calls FilterViewBindingsKt.setToggleIcon on checkIcon and setTextWithBadge on titleText. The base FilterSubCategoryBinding probably now declares those views as ivNext and tvSubCategory, following the layout IDs, so the old names would not resolve. The constructor itself is fine. It passes objects[2] as the AppCompatImageView and objects[3] as the MaterialTextView to super, and that order stays as it is. Only the comment naming those positions is stale, and it should say ivNext and tvSubCategory so it matches the fields.

I am not changing behaviour. The update still runs under the same dirty-flag check (dirtyFlags & 0x3L), and it still sets the visibility of clSpecialty and optionsList and updates the chip adapter. I am only switching the two calls to this.ivNext and this.tvSubCategory. Other places still need a look: the base binding class, the layout XML IDs, and any fragment or adapter that reached binding.checkIcon or binding.titleText. All of them should use the new names. A test should bind a FilterSubCategory item, then check two things. Toggling the expanded state should change the ivNext icon, and the tvSubCategory heading should show the selected count as its badge.